FlowViewModel declares that it implements OverlayHost, but it does not yet answer to the host's own members, currentUser() and hide(). It is also still built on the older group presenter and request controller, not the Frea ones. I want it to work with FreaGroupPresenter and FreaRequestController. Code that holds it only as an OverlayHost should get its user state and be able to dismiss it through the host's names.

Right now FlowViewModel takes a GroupPresenter, an EventDispatcher2 and a RequestController. It null-checks each one and builds its MediatorLiveData of CurrentUser from them. The nested ProfileOutcome lambda holds the RequestController it was given. The class exposes its state as getUser() and its teardown as reset(), which ends in eventDispatcher.onReset(). OverlayHost is written in terms of currentUser() and hide(), so the two vocabularies do not meet. I switch the constructor, and the field and lambda parameter types, to FreaGroupPresenter and FreaRequestController. FlowViewModel follows the presenter's current user by a field named currentUser. So UseCase needs that as one more alias of outcome, next to activationStatus and flow, and FreaGroupPresenter is probably a UseCase subclass. That still needs a look.

To bridge the names I could rename getUser() and reset() in FlowViewModel. That would disturb every caller, though. So I keep them and let currentUser() and hide() delegate to them. OverlayHost also gains default getUser() and reset() that point back at currentUser() and hide(), matching the alias defaults it already carries for RequestViewModel. The edge case is the loop this makes: any implementer whose currentUser() and hide() call getUser() and reset() must override those too, or the calls recurse forever. FlowViewModel must therefore really define getUser() and reset() itself, which I should confirm. A test should check that currentUser() returns the same LiveData as getUser(). It should also check that hide() reaches eventDispatcher.onReset(), and that the constructor still rejects nulls.